In ChannelResponseCallback, the end of the page-handling code copies this.page and this.genreId into throwaway locals named i and str. The names say nothing and make the "last page vs. next page" choice harder to follow. The callback should read its own fields directly, with no change in behaviour.

Right now, after a page of channels is saved in one realm transaction, the method copies this.page into i and this.genreId into str. It compares pageCount with i. If they are equal it calls getStalkerVodGenre(str). Otherwise it calls getStalkerAdultChannel(str, this.categoryId, i + 1). Either call only happens if baseActivity.isFinished(baseActivity) is false. The locals add nothing. The method never reassigns them, and it already reads this.categoryId directly, so the style is mixed. I'll use this.page and this.genreId at each place they're needed. That is clearer than giving the locals better names, because a local suggests a snapshot matters when it doesn't here.

The behaviour has to stay exactly as it is. Pages count from 1, so when pageCount equals this.page the flow moves on to the VOD genres. Any other page requests this.page + 1 with the same genre and category. Nothing else in the file needs to change. A test could mock the activity and check two cases. On the last page, getStalkerVodGenre should get genreId. On an earlier page, getStalkerAdultChannel should get genreId, categoryId and page + 1. In both cases a finished activity should get no call.